The onDestroy cleanup in NetAcceleratePostFragment and the result activities reads the ad container into a local FrameLayout that is never used. A few locals also have unclear names, like aBoolean and retext. Remove the dead locals and their imports and give the variables meaningful names so the cleanup code is easier to read, without changing behaviour.

In NetAcceleratePostFragment's onDestroy, when nativeAd is non-null, it assigns binding.rootFrame to a local FrameLayout named container and then just calls nativeAd.destroy(). Nothing reads the local, and nothing else in this file appears to use the FrameLayout import, so both can go. The news observer casts its value into a Boolean called aBoolean. Renaming it to enabled matches AppUtils.getNewsEnabled() and the comment above it. The null-or-false logic and the newsShown guard stay exactly as they are.

The same dead FrameLayout local appears in NetDetectionDetailActivity, NormResultActivity, CoolResultActivity and CleanResultActivity, so I'll clean those in the same pass. While I'm there, retext becomes degrees in CoolResultActivity and cleaned in CleanResultActivity. This is a pure refactor, so no new test is needed. The build compiling and the existing result-text output staying the same are the checks that matter.